The station list screen misbehaves in three ways. When the phone is offline and the user confirms a price, the app says "Preço confirmado com sucesso" even though nothing was sent. A city search that finds no stations breaks the walkthrough tutorial at the step that points at the first row. A server reply that cannot be parsed makes the screen keep asking the server again. The user should be told plainly when a confirmation did not happen. The tutorial should run to the end with an empty list. An unparsable reply should cause a single request.

In confirmaPreco the offline branch still shows the success toast, so the user believes the confirmation went through. I am replacing that text with "Sem conexão com internet: o preço não foi confirmado" and updating the existing offline test's expected toast to match. Tutorial step 3 calls findViewById(R.id.listaitem) twice to size the ShowcaseRectShape. When the search returns no stations there is no row, the lookup gives null, and the tutorial fails at that step. I look the view up once and pass a width and height of 0 when it is null. That lets the remaining steps run rather than skipping the step. loadPostosFromCache always calls sortPostos. Going by the comment, sortPostos also shows the list, and with a reply that does not parse it probably reloads and gets the same bad reply again, which loops. I guard that call with postos != null, and showTutorial still runs afterwards.

The new test opens ListaActivity for a city with no stations ("Lugar Nenhum, PR"). It clicks through five tutorial steps, each time waiting for the overlay to appear. It then points fuel.server at a local stub that always returns "erro". It waits until the progress bar is INVISIBLE, lets the main looper settle, and asserts the stub was asked exactly once.